Screen and data code refers to its styled display text by the name LabelSpec, which does not say what the value is. The wanted outcome is one clearer, consistent name used across the codebase, with no change to how the text behaves or is serialized.

Today Attachment imports LabelSpec from app.ui7. Its getDescriptionText wraps description in a LabelSpec, and getInfoText returns a nullable LabelSpec, with null meaning no secondary info line. Subclasses such as BaseAttachment override both methods. Many other models use the same type for their display names, titles and condition texts. The name is unclear, so I want callers to say StyledText. Renaming the class itself would touch every reference and any serialization that depends on it. A typealias in app.ui7 gives the new name with no behavioural change, because StyledText and LabelSpec stay the same type.

In this class I only change the import, the two signatures and the name in the constructor call. The constructor and the null contract stay as they are. No override has to switch at the same time, because the return types match either way. That includes BaseAttachment's getInfoText, which builds a "date • size" string and drops a blank result. A test should confirm that getDescriptionText still returns the description text and that getInfoText on the base class is still null.